The result enum in the model package is named VerifyResutCode, which is a misspelling. Every caller, test and the serialized VerifyRet field has to use the wrong spelling, which is confusing and hard to search for. It should be spelled VerifyResultCode everywhere, with no change in behaviour.

PenResultActivity imports com.dravelin.feacapan.model.VerifyResutCode and compares ret.verifyCode against its PASS constant. Only PASS gets blue text and the success icon, and every other code gets red text and the danger icon. The misspelling is not limited to this class. VerifyRet declares its verifyCode field with the same type, and QueryResultHandler, VerifyJsonCallback and the delayed JSON callback all assign PASS, NOPASS, NODATA2 or VERFORBID from it. MainActivityTest and CallbacksTest assert on those constants too. I want a straight rename of the type, not a second, correctly spelled alias kept beside the old one, because two names for one enum would keep the confusion going.

Every reference has to move together, including the enum source file itself, or the build breaks. Other files still need to be searched for the old name. VerifyRet is Serializable, so its field type changes. That probably matters only if serialized instances outlive an app update. The existing tests should then pass unchanged apart from the name. Of particular interest is PASS leading to the success icon, other codes leading to the danger icon, and the result-code mappings in CallbacksTest.